In UploadLocationTask, the result flag in uploadLocation has the cryptic name `rt`. A reader has to trace the method to learn that it records whether the server answered. It should get a self-describing name. Behaviour must not change.

Right now uploadLocation builds a JSON payload with the user's uid and the activity's longitude. It posts the payload and sets `rt` to true once `response` is non-null, then reads the reply body inside a try block. The method returns that flag. The name `rt` carries no meaning, and the flag really means "we got a response", so I want to call it `success`.

This is a pure local rename. The flag is still set to true only when `response != null`. If reading the entity fails afterwards, the exception is printed and the flag stays true, so that quirk is preserved. I'm not touching the condition or the return type, because that would go beyond a rename. Since the variable is local, no callers are affected, and existing behaviour around onPostExecute should stay identical. A test would only need to confirm that a non-null response still yields true and a null one yields false.